When someone picks an activity end time that comes before the start time, the warning dialog's body reads "您确定取消此订单吗?取消后不可撤销", which asks about cancelling an order. That text has nothing to do with the problem. The dialog should tell the user to pick the end time again, so the error makes sense.

In ReleaseActivityAAActivity, the end-time check works out `millis` as the start time minus the selected date. Both values go through `PublicMethod.string2Milliseconds`. When `millis > 0`, the end time comes before the start time. The code then shows `mBuilder` with the title "活动结束时间不能小于开始时间", a "知道了" button that dismisses the dialog, and a return that stops the flow. The title and the check are right. The message, though, is cancel-order text that was probably copied from another dialog, so the user gets a confusing prompt about cancelling an order.

The fix is to replace only the message with "请重新选择活动结束时间", which tells the user what to do next. The condition, title, button and early return all stay as they are. I leave the comparison alone, including the case where `millis` is exactly 0. The comment near the check already says that case is accepted. Because the `mBuilder` instance is reused, other dialogs built from it probably need a look to confirm they set their own message. A check should confirm that an end time before the start time shows the new message and still blocks submission.